Category images in the resource filter row come out wrong, because the image URL is built from the numeric category id rather than the key the catalog uses for its image files. The category row should show its proper image. Topic rows should keep showing the topic's name.

Right now the category composable builds its slug with String.valueOf(source.category.id) and drops it into the CDN path. That only works if image files are named after numeric ids, which they probably aren't. Category is a serializable data class with id and name, so the cleanest fix is an imageKey field defaulting to "". The default keeps decoding working when a response leaves it out. In that case the URL ends in a bare ".webp", so I want to check what the backend actually sends. I'd rather not derive the slug from name, because names aren't stable keys.

In the same area, I'm giving NamedSource a name field copied from topic.name, and pointing the topic row label at it so the composable reads source.name. Other code that builds Category by position, or compares it, needs a look now that it has a third parameter. A test should decode a category JSON that includes the image key and assert the URL uses it. It should also assert that a payload without the key still decodes.